The call-drop-report branch of CallEventHandler (event code 4) no longer builds. The report class, the idle module's report queues, and the platform accessors it uses have been renamed or regrouped elsewhere, but this branch still refers to the old names. Please update it to the current names so the project compiles again. Behaviour must not change: the same report, with the same timestamp, network and cell data, reason value and optional location, is queued under the same limit.

Today, when i1 is 4, this branch reads callManager.idleModule and checks its queued list (callDropReports) and its sent list (sentCallDropReports). If their combined size is under 10, it builds a CallDropReport. The report gets the epoch time in whole seconds cast to int, network and cell info from the handler's NetworkPlatform, reason 12, and a location from the LocationTracker when the listener is not null. The handler and the report type now use other names, so every one of these references has to move. The queued list becomes pendingReports and the sent list becomes sentReports. The NetworkPlatform is now reached through config and the location listener through platform. The network and cell getters are now getHostStatus and getHostLevel. On ReportState, the timestamp, network, cell and reason values go into fixCount, sampleCount, reportCount and sentCount.

I am only changing names here. I keep the limit of fewer than 10, the seconds cast, the value 12, the null check and the LocationTracker cast exactly as they are. Some of the new names are unclear for what they hold, for example a timestamp stored in fixCount. So I still need to confirm against ReportState and IpTransactionHandler that each value lands in the field the report serializer reads. I also still need to check that handler.platform really holds the location listener and handler.config the network platform. A test should check that a queued report carries the same values in the same order, and that no report is added once queued plus sent reports reach 10.